Both the server jobs test and the remote tasks GUI test need a jar holding the server's main class so they can exercise the "update sybilla" upload. Each one builds that jar itself, with the same entry name and the same class-file lookup, written once to a byte array and once to a file. The two copies can drift apart, and every new test that needs such a jar has to copy the recipe again. There should be one shared way to produce this jar that all these tests use.

Right now ServerJobsTest builds the jar inline. It opens a JarOutputStream over a ByteArrayOutputStream, adds a single entry net/mirovik/xrd/mod/SybillaGuiLess.class, fills it with the bytes of SybillaGuiLess.class found as a class resource, then sends those bytes with UPDATE_SYBILLA_ID. It expects "accepted" and checks that the stored file matches byte for byte. RemoteTasksTest writes the same kind of jar straight to sybilla.jar through a FileOutputStream. The only real difference between the two is where the bytes end up.

ServerProcess is already the test-side helper that starts the server and talks to it, so I'll give it a static method that returns the jar as a byte array. Returning bytes rather than writing a file fits both callers. ServerJobsTest needs the array for send and for the comparison with the stored file. RemoteTasksTest can simply Files.write the array to sybilla.jar. The method declares throws Exception because building the jar can throw URISyntaxException from toURI as well as IOException. Like the current code, it assumes SybillaGuiLess.class lives in a directory and not inside a jar, since Paths.get on a jar: URI would fail. Nothing else changes here: the imports of ByteArrayOutputStream, Paths, JarEntry, JarOutputStream and SybillaGuiLess move to ServerProcess, and the test drops them.

The test keeps checking the same things: a non-jar upload is rejected and leaves no stored file, and the real jar is accepted and stored exactly. Pulling the jar into a local variable also makes sure the bytes sent and the bytes compared are the same array.